The application object holds the currently selected scan device untyped, behind a generic getter that does an unchecked cast. Any caller can store or read the wrong type, and a mismatch surfaces only as a runtime cast failure. Callers should get a properly typed value from the application.

Right now MyApplication keeps currentDeviceInfo as a private Any?, with setCurrentDeviceInfo taking Any? and a generic getCurrentDeviceInfo<T>() that casts unchecked (the warning is suppressed). The comment says this is because Kotlin compiles before com.belbefen.isdlink.scan.ScanItemsModel exists. That leaves the compiler blind: callers pick T themselves, and a mismatch only shows up as a cast error where the value is used. If the build can now resolve ScanItemsModel from this module, the workaround has no reason to exist. I still need to check that the import compiles.

I plan to replace the field and both accessors with a public nullable property of type ScanItemsModel?. Kotlin generates getCurrentDeviceInfo and setCurrentDeviceInfo from it, so Java callers keep the same method names. But any caller that relies on the generic type argument, or that passes something other than a ScanItemsModel, will fail to compile, so the Java call sites need a look. Null stays a valid value, as before. A test should set a device, read it back as ScanItemsModel without any cast, and confirm a fresh application starts with null.